The map screen has fallen out of step with the classes it depends on. The marker controller, the header view, the genre sheet, the facility model and the tile base URL holder now use different method and field names. The activity still calls the old ones, so it no longer builds. I want the map screen updated to match, with no change in what the user sees. Marker selection, long-press indoor pins, the nearby home screen, the reset to the outdoor map and the analytics labels should all behave as they do today. The comment on link handling in onNewIntent should also describe how a link actually reaches the activity.

The map activity talks to a handful of collaborators. It calls markerController to list, restyle and select cluster items. It calls mapHeaderView to shrink or reset the header. It calls outdoorGenreSheet for the nearby view, reads mapState.selectedFacility for indoor context, and reads TileBaseUrl for the tile path. Those classes have been reworked around the new clustering and renderer code, and the old entry points are gone. So every call site here that uses getDisplayedItems, updateMarkerType, selectItem, setSmall, reset, open, showNearbyMarkers, building or directory has to move to the current API.

Most of these are one-to-one renames, and I keep the surrounding logic exactly as it is. In the indoor restore path I still walk the items and pick the first one that is type_persist, has priority 32 and is not flat. I mark it UNSELECT, select it, refresh clusters and break. Selection now goes through setItemSelected with both flags true. I take that as the equivalent of the old selectItem, but the meaning of those two flags still needs a check against the controller. The long-press path still unselects every visible item before it builds the LONG_CLICK PlaceData. Its building field now comes from selectedFacility.facilityId, and the INDOOR_NAVI "going here" analytics uses the same id. Header shrinking uses showSmall(true) and header reset uses showNormal(false), which keeps the animate flag as it was.

Two places clear the temporary selection. One is the reset branch guarded by a null check on markerController. The other is the route-target path taken when switchFloor is false. The second used to call clearTemporarySelection and then removeTemporaryMarkers. Rather than look for new names for both calls, I route them through the activity's own updateSelectedMarker(null, false). That method is already the single place that applies a selected marker, so passing null there probably clears the selection and drops the temporary markers together. I still need to confirm it handles null that way. Doing it this way keeps the two sites from drifting apart, and it avoids tying the activity to controller internals that just changed.

For the nearby home case, the sheet is opened with showGenres and the same MapVisibilityRunnable. The old showNearbyMarkers call becomes refreshClusters(true). I expect the reworked renderer draws nearby markers as part of a cluster refresh, but it still needs a check that nothing else was folded into the old method. The tile path only swaps TileBaseUrl.directory for basePath, with the same "0/0" suffix and the same canonical-path handling.

The onNewIntent comment should say what really happens. A view-action link resets the selection and sheets and returns to the outdoor map. The base activity, via App.handleDeepLink, hands the intent back without its action, and that stripped intent is then handled further down. The code in that branch stays as it is.

Tests should pin down the behaviour that must survive the renames. After restoring indoor state, only the first matching persisted item should be selected. A long press with a facility selected should produce a place whose building equals the facility id, and with no facility selected nothing should happen. The nearby home action should show the genre sheet and refresh clusters. The reset path should leave no selected or temporary marker behind, both in outdoor reset and in the non-switchFloor route path. A view-action intent should still bring the user back to the outdoor map.